On the downloads screen, tapping a row's play button does nothing. The route passes an empty handler, so a finished download cannot be watched offline. Tapping play on a downloaded movie or episode should open the player and play the file saved on the device, with the same package requirements the asset had when it was downloaded. Also, a download that failed should show a failure mark with its text in the list, not the plain download icon.

Today the Downloader turns an Asset into a DownloadItemMovie or DownloadItemEpisode when a download is queued. It keeps the id, title, poster image, duration in milliseconds, and season and episode numbers. The asset's premiumContentType is dropped. The downloads route calls DownloadsScreen with an empty lambda, so there is nothing to hand to the player. The player's play request probably checks the asset's package requirements. To replay offline I need to rebuild an Asset from the stored item, and for that the item has to keep the package type.

So DownloadItem gets a packageType Int, defaulting to 0 on both data classes. I fill it from asset.premiumContentType.packageType when the item is built. Then I add a Downloader.assetOf(item) that goes the other way. It builds a single Poster image from imageUrl, turns milliseconds back into the seconds the Episode and Movie constructors take, and wraps packageType in PremiumContentType. Records saved before this field existed will come back with 0, and whether the play request treats that as free still needs a look. Putting the conversion next to its inverse in the Downloader, and not in the route, keeps both mappings in one place. The route reaches it through viewModel.downloader and wraps the result in DownloadMedia.

The list's button gets a Failed branch with warning_icon, the download_failed string and a test tag. The play button gets a play_button tag. The test should tap play and check that the started intent carries a DownloadMedia. It should also check that the player's source URL is the local file and that playback is flagged offline. Finally it should check that a failed download shows the failure tag.